The picture-editing screen has a few lifecycle bugs around toning and voice recording. After toning, the screen can crash or draw garbage because a bitmap that is still in use gets recycled. When recording starts again before an earlier ten-second timeout has fired, the old timeout can end the new recording early. Stopping a recording can also race the background thread that polls the microphone level, so that thread may read from a recorder that is being released. Recording and toning should be stable however quickly the user repeats them.

In the toning branch, when toneBitmap is non-null, the code asks the GPU view for getBitmapWithFilterApplied() and recycles the result right away, then sets the first filter from the list. That call probably renders a fresh bitmap from the current image, so recycling it saves nothing useful. It does risk recycling memory that GPUImage or toneBitmap still references, depending on how GPUImage hands bitmaps back. It also costs a full render just to throw the result away. I'll drop the recycle call. Whether anything else needs explicit freeing is a question for wherever toneBitmap is owned, and that still needs a look.

For the ten-second limit, recordTenHandler gets a delayed message 0 in startRecording, and stopRecording removes it. If startRecording runs again without an intervening stop, the first message is still queued. It would call finishRecord on the second recording early. Calling removeMessages(0) before queuing the new one ties each timeout to its own recording, so I'll also update the Javadoc on recordTenHandler to say so. I'm keeping message-based cancellation rather than adding a recording token, because it is the smallest change that fits the existing handler.

The release race is the main issue. stopRecording calls recordAnimThread.exit() and nulls the field, but exit() probably only clears running and does not join. The thread can be past its null check on recodr when the main thread calls stop(), release() and sets recodr to null. getMaxAmplitude on a released MediaRecorder throws IllegalStateException. So the release goes inside synchronized(this), and in the polling loop the null/running check plus the getMaxAmplitude read go inside synchronized(DealWithPictureActivity.this). Both lock on the same activity instance. The break inside the synchronized block exits the loop and releases the lock normally. Only the check and the read are held under the lock, and the frame calculation stays outside so the main thread never waits on UI work. I'm not joining the thread in exit(), because that would block the UI thread for up to one sleep interval.

A test should cover three things. A second startRecording within ten seconds must not be cut short by the first timeout. Stopping while the poller is active must not throw. Toning twice in a row must still show the toned image with the first filter applied.